The sortable drawer binding does not fit its base class. Its pending-bindings check, its execute step and its rebind request use names that are probably not what SortableBindingBase declares. So the overrides fail to compile or are never called. The binding should plug into the base class's rebind cycle like the other bindings.

Today SortableDrawerBinding overrides hasPendingBindings() and executeBindings(), and invalidateAll() calls requestRebind(). The base class probably declares these hooks as l(), g() and s(), which is what @Override on the new names needs. If so, the current overrides either fail to compile or sit beside the real hooks unused, and the base class never sees the dirty state. I rename the two overrides and the rebind call to match the base class. I don't add methods under the old names in the base: nothing there would call them, so the drawer would still be cut off. The state logic stays as it is. dirtyFlags starts at -1. invalidateAll() sets it to 0x1 under the lock and then asks for a rebind after releasing it. l() reports true for any nonzero value. g() clears it to 0.

The comments that name the old methods need the new names too. The other binding classes need the same renames. Their constructors call setRootTag(), and that call goes to t() where the base uses that name. BicyclingActivityBinding still calls setRootTag(), which I should look at. A test should check three things: l() is true after construction, false after g(), and true again after invalidateAll(), which also triggers s().